The MainActivity extensions file still carries a one-letter wrapper, `h`, that does nothing but forward to `MutableLiveData.postValue`. It adds no behaviour and obscures intent at call sites. Callers should post to LiveData directly, and the wrapper and its now-unused import should go.

The file defines small internal extensions for the billing code: a JSON view of a `Purchase` and an `acknowledgePurchase` overload that builds `AcknowledgePurchaseParams` from a `PlayLogger`'s purchase token. Alongside these sits `MutableLiveData<T>.h(value)`, which just calls `postValue(value)`. The single-letter name is unclear, and the comment above it is only "postValue.". That is a sign the helper adds nothing. I'm removing it instead of renaming it, because a rename would still leave a layer that exactly duplicates the standard API.

Once `h` is gone, `MutableLiveData` has no other use in this file, so its import goes too. Every caller of `.h(...)` in other files has to switch to `postValue(...)` in the same change. They must keep `postValue` and not move to `value =`, because the posting thread semantics need to stay the same. I still need to search the project for remaining `.h(` uses on LiveData to confirm nothing is missed. The compiler should catch any leftover call sites. No new behaviour needs a test, but existing observers should receive the same values as before.